The Drive query classes such as FileIdQuery refer to helpers with unclear short names (c.f.b.l for the null-check, c.f.b.g for the default-argument marker). Readers cannot tell what these do. They should use the clearly named Kotlin runtime equivalents, consistently across the codebase, with behaviour unchanged.

FileIdQuery's main constructor passes queryFlag up to QueryInfo, rejects a null id through l.b(id, "id"), and stores the id. The second constructor takes an int mask and a trailing marker of type g. If bit 2 of the mask is set, it forces queryFlag to false and then delegates. I want l.b to become Intrinsics.checkParameterIsNotNull and g to become DefaultConstructorMarker, both from kotlin.jvm.internal. The same swap is going into PathQuery, NamedFolderQuery, NameParentQuery, FolderArgs, GetRequest, PostRequest and TagPackageInfo, so everything reads the same way. I am not switching to Objects.requireNonNull, because that would likely change what a null argument throws.

The marker parameter's type is part of the bridge constructor's signature. Any caller that passes a null cast to g probably has to move to the new type, so call sites need a look. Tests should check two things. A null id must still be rejected. A mask with bit 2 set must yield queryFlag false, and without that bit the given flag must be kept.